The clear button on the clearable text field misbehaves in three ways. When it is turned off, tapping where the icon sits still clears the field, even though the button is meant to be inactive. When it is turned back on, the field can show stale state: the icon and the text weight don't match what is actually typed. And when the view has top padding, the icon sits too high instead of centred on the text. The button should only respond when it is enabled, and it should sit visually centred.

Today onTouchEvent hands the event to clearIconHelper whenever hasText is true. It never checks clearEnabled, so disabling the button through setClearTextButtonEnable only stops it being drawn; the touch still clears. I'll guard the delegation with clearEnabled && hasText so a disabled icon falls straight through to super.onTouchEvent, and I'll update the KDoc to say so.

Re-enabling has a second cause. While the button is off, hasText and the typeface are probably not kept in step with edits; the watcher that maintains them still needs a look. So on the transition to enabled I'll recompute hasText from editText.text with StringValidator.isNotEmpty and set the medium or regular typeface to match, then invalidate as before. I'll do this only when the value goes to true. Disabling needs no refresh because nothing is shown or touchable then. The existing equality check still skips redundant calls.

The layout bug is in onLayout. iconTop is childTop + (editText.measuredHeight - paddingTop - iconSize) / 2. childTop already equals paddingTop, so taking paddingTop off again inside the halved term pulls the icon up by half the top padding. Dropping that term centres the icon within the edit text's measured height, and I'll fix the comment's worked example to match.

Tests should pin down four things. With padding, the icon bounds are centred on the edit text. A tap on the icon while disabled leaves the text alone. Re-enabling with text present gives the medium typeface and makes the icon tappable. Re-enabling with an empty field gives the regular typeface.